Several classes carry needless clutter: temporary variables assigned only to be returned, copies of lists that are only passed on, and a redundant cast in AppVerify. This makes the code harder to read. Tidy it up without changing any behaviour.

In AppVerify the rule name is read from context.getFlagMap() with an explicit String cast. That cast is only redundant if the flag map is typed with String values, which it probably is, so I need to confirm the map's declared type before I drop it. Separately, verify stores the ternary result in ruleResult and then returns it. Returning the expression directly keeps the same semantics: a null rule still falls back to value.equals(expected), and otherwise the rule gets value first and expected second. The same pattern shows up elsewhere, in fromLabel, runScript, the driver builder and the ActionStrategyBoss factories, so I clean those up in the same pass.

The findUp callers copy parents into a fresh ArrayList before recursing. Passing parents directly is fine only if findUp never mutates that list, so I still need to check it. No test needs new behaviour pinned down. The existing verification and element-search tests should pass unchanged.